EvaluateView marks getPrintButtonLabel and getPrintSiteHeader as overriding methods of EvaluationEligibilityCheckParent, but the parent is dropping those declarations, so the view will no longer compile. It should keep working as before, with the same print labels and headers shown for each checklist type.

Right now getPrintButtonLabel and getPrintSiteHeader in EvaluateView carry @Override. Both pick a uiConfig label based on clType: PHASE1_ELIGIBILITY gets its own key, and any type not listed falls back to the generic label. The parent is probably losing these declarations, and once they are gone the annotation makes compilation fail. The method bodies themselves are fine. I could put the declarations back on EvaluationEligibilityCheckParent, but the print text is specific to this view. The simpler fix is to drop the annotations and leave both getters as plain public methods. The page still reaches them by name.

Before I do this, I need to search for callers that go through an EvaluationEligibilityCheckParent reference or through another subclass. Any such caller would break once the parent no longer declares the methods. A test should check two things. First, each clType still resolves to the same label and header key. Second, an unlisted type still falls back to the generic label.